The favourites-with-distance test only covers a member with two favourites, so it never exercises the list's second page. Nothing checks that pulling up on the favourites list loads the rest when a member has more favourites than fit on one page. The test should show a full first page of ten, and then an eleventh row after the pull, so that paging in "我的收藏" stays covered.

Right now myFavouritesWithDistanceOpenTheMerchant collects stores 3 and 1 and waits for two rows. It checks that 蜀味轩川菜馆 at 0.04km sorts before 锦里茶社 at 3.34km, then opens store 3's detail. With two rows the pull-up path of the PullToRefreshListView never runs. To reach a second page I need more stores than the seeded ones. NearbyTest already has a private addStore helper that clones store 1 by reflection and gives the copy its own id, name, place and category. Rather than copying it, I'll move it up into AppTest as a protected static so both tests share it. That also means dropping NearbyTest's now-unused Field import.

I add nine stores with ids "90" to "98", all at 30.60, 104.00 in Chengdu, and collect each one, which makes eleven favourites. The two original favourites are closer, so they should stay at the top. That keeps the existing startsWith and ordering assertions valid, though it is worth confirming the list really sorts by distance. The first load should then show exactly ten rows. After the merchant detail check I pull the list up (pull(list, false)), wait until the row count goes past ten, and assert exactly eleven. That pins the page size and makes sure the next page is appended rather than replacing the first page or repeating rows.